The photo index tests do not cover the harder parts of setting a photo as wallpaper. Nothing checks that a user who once declined storage access gets an explanation before being asked again, or that granting it afterwards carries on to the "set as" step. Nothing covers a device where no app takes the set-as request or offers a wallpaper picker, or checks that the success message appears only once. The cache check only asserts that an image comes back, not that it is decoded in the format the image-loading configuration asks for. These paths should be pinned down so regressions are caught.

The existing tests open the index, long-press the second thumbnail through `contextItem(grid.getChildAt(1), 1)`, and check that `wallpaper1.jpg` lands in the folder. That covers the plain path, where permission is already granted and a set-as handler exists. The cache test only asserts that `PreferenceStore.getInstance(index).loadImage(PHOTO, null)` is non-null once loading finishes. That stays true even if the decode settings drift away from what the Glide configuration requests. I want it to read the result as a `BitmapDrawable` and assert that `getBitmap().getConfig()` is `ARGB_8888`, so the cached image is tied to the configured decode format.

For the permission rationale I set `setShouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` on the package manager shadow, then trigger the same context item. The activity should then show a dialog rather than ask straight away. I take it from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, since that is probably what the app builds. I check the message view against `R.string.file_save_permission_request` and click the positive button, the way a user would. After idling the main looper, the last requested permission should carry request code 2. Driving it through the button, and not by calling some internal method, means the test survives refactoring of how the dialog is wired.

To finish that flow I grant the permission on the application shadow before calling `onRequestPermissionsResult(2, …, PERMISSION_GRANTED)`. The handler probably rechecks the real permission state rather than trusting the result array. The next started activity should then be an `ACTION_CHOOSER`, which shows the work resumes instead of stalling after the grant.

The fallback test needs an environment where nothing resolves. `checkActivities(true)` makes Robolectric refuse activities that have no handler, so neither the set-as chooser nor the wallpaper picker can start. With the permission already granted, selecting the item should end with the wallpaper written directly through `WallpaperManager`, probably via `setStream`. The observable proof is that the `WallpaperManager` shadow holds a bitmap for `FLAG_SYSTEM`. I assert on that result rather than on whichever call the code makes to get there.

The toast is the subtle part. Success is reported when the system announces `ACTION_WALLPAPER_CHANGED`, and that broadcast can arrive more than once. I send it twice and then idle the looper, because broadcast delivery is queued rather than immediate. I then expect `ShadowToast.shownToastCount()` to be exactly 1, with the text of `R.string.wallpaper_set_successfully`. If the receiver neither unregisters nor guards itself after the first delivery, the count reaches 2 and the test catches it.

Beyond the test bodies, the file needs imports for `WallpaperManager`, `DialogInterface`, `PackageManager`, the support `AlertDialog`, `TextView`, `Bitmap`, `BitmapDrawable`, `ShadowDialog` and `ShadowToast`. PhotoViewerTest reuses `openIndex`, `asset`, `idleUntil` and `read` from this class, so those helpers must stay reachable as they are.